The Robolectric screen tests keep two copies of the same helpers. The police tests use one set (tap, row, newMessenger, call, settle, nextStarted and others), and the home tests use another that does the same work under other names. On top of that, every test class repeats the same backend start-and-connect boilerplate, and some also have to remember to unblock clicks. I want one shared set of backend and UI helpers that every screen test uses, and a single declaration per class that prepares the backend. The point is that a new test can't skip a setup step, and a fix to a helper only has to be made once.

Right now PoliceHomeTest starts the backend in a static @BeforeClass method and calls Backend.connect() in a @Before method. MessengerListTest, ReportReviewTest and MyScanActivityTest each repeat that pair. MyScanActivityTest also calls Screens.unblockClicks() from the home package. The police tests import api, call, tap, row, holds, nextStarted, newMessenger and settle from PoliceScreens. MyScanActivityTest gets freshMessenger and click from Screens. Two test packages have grown parallel helper classes for the same jobs: reaching the API, clicking a view, waiting for a row, creating a messenger. A setup step that one class needs and another forgets, like unblocking clicks, is exactly how these copies drift.

I'm moving the generic helpers into Backend, since every test already depends on it. PoliceScreens keeps only what is really police-specific: app, qrOf, tapRow, officer, bind, mine, choose, report, review, and now answer. answer was pasted as a private method into both MessengerListTest and ReportReviewTest, so it moves into PoliceScreens. I'm also settling on one name per helper. The home package's click and freshMessenger win over tap and newMessenger. row becomes awaitRow and dialogWith becomes awaitDialogWith, because both wait for the view to appear and the name should say so. I'm not keeping thin aliases in PoliceScreens. Each test file gets rewritten once, and the imports then show plainly where each helper lives.

For setup, I'm replacing the per-class @BeforeClass/@Before pair with a JUnit rule, Backend.SETUP, declared as a @Rule field. A shared base class is the other option, but it would force an inheritance chain onto Robolectric test classes, and a rule composes with whatever each class still needs. The rule has to cover everything the old methods did: start the backend once (probably idempotently), connect before each test, and probably also clear the click block that MyScanActivityTest used to clear by hand. I still need to check that the rule really resets that click state. Otherwise the police tests, which never unblocked clicks, could start failing on a debounced second click. PoliceHomeTest has no other per-test setup, so its @Before and @BeforeClass imports go away. ReportReviewTest keeps its @Before for the camera and storage permission grants. Rules wrap @Before methods, so the connection is still in place before those grants run.

The shared call changes shape. In the police tests it returned the payload directly. The shared version returns a response wrapper, so every caller now appends .data(). That covers getQrCodeInfo in PoliceHomeTest and queryPoliceRecordDetails in ReportReviewTest. The wrapper is probably there so other tests can also check the status or message, but for these callers only the payload matters, and the assertions should read the same.

The rest is mechanical. Every tap becomes click, and every row(index, ...) becomes awaitRow. PoliceScreens.newMessenger() becomes Backend.freshMessenger(), and PoliceScreens.settle() becomes Backend.settle(). In ReportReviewTest, tapRowAt goes away in favour of a shared clickRow. I have to update each caller in every affected test file. Whatever PoliceScreens still holds should be built on the Backend primitives, not on its own copies.

No assertion changes. The tests should pin down the same behaviour as before. The index row for officer 100002, the pager switching between tabs, the scan-error toasts, the silent rebind, the QR renewal on MyScanActivity and the review flows all have to pass unchanged. If anything starts failing only because of setup order, or because clicks stay blocked between tests, that means the rule is missing a step the old methods performed.